Several fragments, GoodsInfoFragment among them, have only constructors that take arguments such as orgId. They crash when Android tries to recreate them after a configuration change or process death. They need to survive recreation and keep their orgId (and similar values) afterwards.

GoodsInfoFragment has only a constructor taking orgId, and it stores the value in a field. When the system restores a fragment, it uses the public no-argument constructor, and this class doesn't have one, so restoration fails. Even with such a constructor added, a plain field would come back null. orgId is used in the request body and passed on as the "orgId" extra, so losing it breaks requests silently. Gson skips null map values, so a null id would simply be dropped from the JSON.

I'll add an empty public constructor. The existing constructor also writes orgId into an arguments Bundle, and initView reads it back from getArguments(). That lets existing callers stay as they are. A static newInstance factory is the more usual pattern, but it would mean touching every call site. The same treatment goes to the sibling fragments, with fields made non-final where needed. Any caller that uses the new empty constructor without setting arguments will get a NullPointerException from getArguments(). That is worth checking. A test should recreate the fragment, for example on rotation, and assert that orgId is still present.